Deleting a red-packet (HongBao) row in the unused/expired list can remove the wrong row. This happens when the list has changed before the server confirms the delete. The entry that was actually deleted should be the one that disappears from the list, and other rows should stay put.

At present the delete click passes `dataList.get(position).user_red_id` to `baoDeletePresenter.getHongBaoData`. The `onSuccess` callback then calls `removeItem(position)`, using the position captured when the click happened. The request is probably asynchronous. While it is in flight the list can shift: another delete can finish, or a refresh can replace the data. In that case `position` points at a different entry, or lies past the end of the list. So the adapter drops the wrong row or fails on a bad index.

I'll keep a final reference to the `HongBaoItemBean` taken at click time and use its `user_red_id` for the request. On success I find its current index with `dataList.indexOf(item)` and remove it only when the index is zero or more. If the item is already gone, nothing is removed, but the toast and `refershDelete.refersh()` still run as before. One thing I haven't checked is whether `HongBaoItemBean` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want here. A test should start two deletes, let the later one complete first, and confirm that each completion removes its own item.